The fragments that drive the pull-to-refresh layout end a load or refresh by passing bare numbers, 0 for success and 1 for failure. A reader cannot tell what 0 or 1 means without opening the layout class. We want every finish call in these fragments to state its outcome by name, with no change in how the list loads or refreshes.

In this fragment, nearby_prefresh.finishLoadorRefresh is called with 1 in three places: on the early return when a load brings back the same count as firstDataSum, in the catch block, and in onFailure. It is called with 0 after any handled response, whatever the code. HotFragment and FollowFragment follow the same pattern, except that their catch blocks only call onFailure and have no finish call of their own. The numbers are magic values, and the comments here already have to explain what "state 1" means. The layout class probably defines named outcome constants. If so, passing PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL makes each call site readable. The values must be 0 and 1, and I still need to confirm that in the layout.

This is a pure rename of arguments. The control flow stays exactly as it is. The catch block still finishes with failure before it reuses onFailure for the toast, so the second finish call is ignored. I also update that comment to say FAIL instead of "state 1". I apply the same substitution in HotFragment and FollowFragment, including FollowFragment's success finish when nobody is logged in. A test should show the same behaviour before and after: a repeated-count load ends with the failure indicator and the no-data toast, a normal response ends with success, and an exception ends with failure.